The launching screen and the sticker views each turn dp into pixels with their own inline arithmetic. That scatters the same conversion across the project. The frame-icon size on the launching screen should come from one shared conversion, so every screen sizes things the same way.

In LaunchingScreen.onCreate, the frame-icon size is worked out inline. It is 64 multiplied by getResources().getDisplayMetrics().density and then cast to int. BaseStickerView does the same thing for its controlRadius, using 12 dp. The sprite library's SheetLoader already has dpToPixelsFloat(context, dp), so I will route both call sites through that instead of adding a local helper to each class. That means importing app.sprite.frames.SheetLoader here and in BaseStickerView.

The launching screen needs an int, so I keep the (int) cast around the float result. This keeps the truncation-toward-zero behaviour the old expression had. It only holds if dpToPixelsFloat really returns 64 × density with no rounding of its own, and I still need to check that. If it does, a test should pin down that on a 1.0, 1.5 and 3.0 density device the icon size stays 64, 96 and 192 pixels. It should also check that the sticker control radius keeps its old value.